Stickers and text on the editor canvas should respond to touch the way users expect from a photo editor. Dragging a sticker's corner handle around its centre should turn it, and pulling the handle farther out should grow it. Dragging on placed text should move it. Dragging inside a photo cell should pan the photo within that cell. Without these gestures, users cannot place overlays or frame photos the way they want.

The sticker test already places one sticker and checks that it is red on the left at (100,160) and blue on the right at (220,160). I want the same test to go further. The handle starts at (260,260), 100 pixels right and 100 pixels down from the centre at (160,160). Dragging it to (60,260) keeps the same distance from the centre but turns it a quarter turn. That should rotate the sticker without scaling it, so red moves to the top (160,100) and blue to the bottom (160,220). Dragging on from (60,260) to (10,310) increases the distance from the centre, so the sticker should grow and red should reach (160,40). So the handle gesture needs to take both the angle and the distance relative to the sticker's centre, not a single axis of motion. I still need to check whether the current handle code only scales.

For text, the test should drag from the middle (160,160) up to (160,60). After that, every pixel across the middle row at y=160, for x from 0 to 319, must be white, and the capture must still differ from the blank overlay so the text is not simply gone. Both tests send the drag to the view with id layout_view, so the move must be handled there; the drag helper still needs a look. The photo-panning check in EditorTest dispatches its touch events to the cell view itself.